Hub and camera counts for attached USB devices live in fields whose names don't fit their contents. Hubs are counted as `frameCount`, UVC cameras as `errorCount`, and the per-model hub baseline is called a "model limit". This makes the counting code easy to misread. Names should say what each value actually means, with no change in behaviour.

Today `DeviceScanner.populateDevices` counts devices with class "09" into the summary's `frameCount`. It counts UVC devices that pass `includeVaultDevice` into `errorCount`. When at least one camera is found, it copies the hub count into `modelLimit`. `CameraFi.getHubCount`, `getCameraCount` and `getBaseHubCount` then read those mismatched fields. The lookup `UsbConnectionListener.getModelLimit` gives a base hub count per model: an exact, case-sensitive match, first listed match wins, and 2 for anything unlisted.

I'll give the summary a dedicated holder with `hubCount`, `cameraCount` and `baseHubCount`, where `baseHubCount` is seeded from `Build.MODEL`. I'll rename the lookup to `getBaseHubCount` and update the `ModelLimit` doc comment to match. I prefer this to patching each call site, because it keeps the names correct in one place. Any other callers of the old names, and any remaining uses of `PreviewCounter`, still need checking. The test should keep pinning the same lookup behaviour under the new name: "Nexus 6" gives 4, "SGP312" gives 1, and both lowercase "nexus 6" and "Pixel" fall back to 2.